The fragment delegate no longer works cleanly with how its superclass exposes the Capacitor bridge: referring to `bridge` as a property is no longer reliable. Bundles should still be served from their `public` folder, and `updateParams` should still reload the app URL with new query params.

Right now the delegate uses the Kotlin-style `bridge` property in four places. The `init` block calls `setServerAssetPath` for `BundleDist.Assets` or `setServerBasePath` for `BundleDist.Directory`, each with "${dist.path}/public". `updateParams` parses `bridge.appUrl`, replaces the encoded query with `buildQueryParamsString(params)` and calls `bridge.webView.loadUrl`. Probably, with the surrounding changes, the `bridge` name now resolves to a field or member that is not accessible, or that is not the public getter, rather than to the getter itself. That makes the property syntax unreliable.

The least invasive fix is to call `getBridge()` explicitly at every use. This ties each access to the getter and leaves the logic untouched. I could cache the bridge in a local `val`, but in `init` the bridge may not be ready when the object is created, so calling the getter each time keeps the current timing. I still need to check the superclass and any other places that use `bridge`. A test should pin down that both dist kinds get the right path, and that `updateParams` replaces the query rather than merging it.